The app still calls the case-folder list and delete endpoints, and other backend endpoints, with plain http:// addresses. The backend is to be reached over HTTPS, so every request the app makes should use https:// on the same host, port and path.

In this fragment, both network calls pass a hard-coded "http://…:8111/app/caseclip/…" literal straight into RequestManager.getInstance().requestJson. One is the paged list, which sends numPerPage "20". The other is the delete call keyed by pk_caseclip. Other screens embed the same kind of literal for the save, upload and appointment (yuyue) endpoints, on this host and on a second service host. Every one of them has to flip its scheme, or some screens will keep using plain HTTP. A shared base-URL constant would be tidier because the pattern repeats so much. For now I am only changing the scheme in each literal, which keeps the change small and leaves host, port and path alone.

Some things still need a look. The server has to answer TLS on port 8111. The image uploader in the add screen gets a separate "http" argument next to its URL, and I need to check whether that value matters. I should also search for any literals I missed. A test should confirm that the list and delete requests go to https:// URLs with the same paths and unchanged parameters.